The feed detail screen shows the place where a feed was posted, but there is no test proving that tapping that place line opens the map at the feed's coordinates. A regression could break the link to the map without anyone noticing. I want a test that opens a feed with a location and coordinates, taps the place text, and checks that the location map screen is launched and receives the correct latitude. Users rely on this to see where a colleague met a customer.

The existing tests in this class build FeedContentDetail through Robolectric with a JsonFeedItem passed as the "feed_detail" extra. They stub the comments endpoint through ServerRule, then assert on the loaded commentList, on the up-users in feedUpInfo, and on the adapter state. None of them covers the location line. To cover it, I build a feed that has a location string plus latitude and longitude strings, open the detail screen, and simulate a user tap on the visible text "Main street 5". I do this through the project's Touch helper rather than by looking up a view id and calling performClick. Tapping by text checks what the user actually sees, and it also catches the case where the click listener sits on a parent view and not on the TextView itself.

Because Touch.tap probably relies on real layout and hit-testing, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way views get real sizes and positions. This applies to every test in the class, so the existing tests should still pass with it, and I need to confirm that.

The test checks two things through shadowOf(detail).getNextStartedActivity(). First, the started component is LocationMap. Second, the "latitude" double extra is 31.2, within a small tolerance. That pins down that the string coordinates on the feed are parsed into doubles before they are passed on. I leave longitude unasserted to keep the test focused, though checking it would be cheap. Whether the screen fires a comments request on startup that needs a ServerRule stub still needs a look. No production code should need to change if the feature already works. If the tap starts nothing, that is the bug this test exists to expose.